Each server request and download the SDK starts gets a brand-new single-thread executor. That executor is never shut down, so threads leak and pile up over a long session with many requests. Requests should run on threads that are reused and freed, not abandoned.

Right now AppState hands its DeferredTask (mode 6) to Executors.newSingleThreadExecutor().execute(...). AdLoader does the same with its UrlTask, DispatchTask2 when it replays a parked request, and DispatchTask3 with its event dispatch. Each call builds an executor that nothing keeps a reference to or shuts down. Its worker thread probably stays alive after the task finishes, so every request leaves a thread behind. I'll add one shared ExecutorService, requestExecutor, to Dispatcher and send all four call sites to it. I'll build it with Executors.newCachedThreadPool(). A fixed single thread would serialize downloads behind signed POSTs and change timing. A cached pool still gives each concurrent request its own thread, and it reuses idle threads for a while before letting them go.

The existing try/catch around execute stays, so a rejected submission is still reported rather than thrown. The unused Executors imports go from each caller. It is worth checking whether other files still create executors per call. A test should fire many requests in a row and confirm the live thread count settles instead of climbing with each one.